The app does not build. The main screen and the splash screen still use names that no longer match the shared pieces they rely on: the base activity's view model, the app data manager's singleton, the device utility helpers and the device info model. Because of this, nothing launches, and the launch flow can't be exercised under a test host. I want the project compiling again, with the device info the web page asks for still filled in and returned as JSON, so the splash-to-main flow can be run and checked.

In MainActivity, getDeviceInfo fills a DeviceInfoInfoModel and hands it to the web callback as JSON. Right now it reads DeviceUtils through property-style accessors such as versionCode, phoneModel, networkType and displayMetrics. It assigns model fields named deviceUUID, systemVersion, networkStatus, totalMemory, usedMemory, deviceVendor, deviceName, serviceProviderName and screenInfo. It serializes with a free function, toJsonString(model). The model, though, declares deviceId and osVersion, and its appVersion, deviceModel and deviceId fields are vals, so even the names that do match can't be assigned inside apply. I'll point each value at the model field that probably carries the same meaning: deviceId, osVersion, networkType, storage, usedStorage, brand, model, simCard and resolutionPower. I'll call DeviceUtils through its getter functions and use toJsonString as an extension. I'll also make those three constructor fields var. The extension form and the exact field names still need a check against the model and the JSON helper.

The view model is the other break. BaseActivity calls viewModel.setCheckVersionLiveData() in its check-version observer, so it probably declares viewModel itself. MainActivity and SplashActivity then have to override it rather than shadow it with a private val. That keeps the observer tied to each screen's own HomeViewModel or SplashViewModel. SplashActivity and BaseActivity also move from AppDataManager.getInstance() to AppDataManager.instance, and isInitDataStoreCompleted becomes a property. The insets controller in SplashActivity is treated as nullable. initObserve in BaseActivity can be private.

For tests, a Robolectric host launches the manifest's launcher activity, follows each started screen, and idles the looper. A test should pin down three things. Splash extracts assets when the stored app version is missing or not the bundled literal. It then reaches MainActivity when the check-version result has newAppFlag, no update flag, or an error. And getDeviceInfo returns JSON with the renamed fields populated and packageName set.